The collections helper that many classes call is named `setBit`. That name says nothing about what it does, so call sites like the key lookup and bounds check in `OutputInserter.insert` are hard to read. Rename it everywhere to a name that shows it is a collections utility.

In `OutputInserter.insert`, `firstKey` comes from `setBit.write(outputs).values()`. The bounds check on `nextIndex` compares against `setBit.invoke(breakpoints)`, probably the last valid index, and `nextKey` stays -1 when that check fails. Nothing about `setBit` suggests list operations, yet address formats, card adapters, flow suppliers and Kotlin services use it for exactly that. The cause is only the name. The logic is fine, so I keep every call, argument and comparison as it is and change just the receiver to `CollectionsKtFacade`.

I could add a second, well-named class that delegates to `setBit`. That would leave two names for the same helpers, so I rename the class and every caller at once, in Java and Kotlin alike. That covers the overloads `invoke`, `valueOf`, `create`, `write`, `values` and the oddly named ones. Comments that still mention `setBit.invoke()`, such as the one in `NullSerializationStrategy`, need a look too. A test should show that `insert` behaves the same at the breakpoint bounds, with `nextKey` at -1 just past the end, and that the whole build compiles with no reference to the old name left.